The panorama popup in the camera template screen attaches its dismiss listener to the Lottie animation view through an opaque internal field chain (h.b.a). That is fragile and hard to read. The listener should attach through the view's public API, and the popup behaviour should stay the same.

In TemplateClickListener, the panorama branch inflates the dialog, wraps it in a PanoramaDialog, and opens a full-screen PopupWindow. It then registers a PopupAnimationListener on the LottieAnimationView by reaching through h.b.a. The meaning of that chain is unclear. Any change to the library's internals would break it silently, and a reader cannot tell that it simply registers an animator listener. LottieAnimationView already offers addAnimatorListener, which probably forwards to the same internal drawable, so I'll call that instead and pass the same PopupAnimationListener(SimpleDialog, Ttl). The cast on Ttl.animationView stays, and so does the order relative to showAtLocation.

The same cleanup applies elsewhere. SwitchRunnable's mode-switch code calls d() on the same view type, and that call becomes playAnimation(). A test should confirm that once the panorama animation finishes, PopupAnimationListener still fires and the popup behaves as it does today. That shows the public call reaches the same listener list.